Removing a finished download from the shared list of active attachment downloads, and looking up a download's target file in that list, can happen on different threads at the same time. That can corrupt the list or give wrong results. Lookups and removals should be consistent under concurrent use.

Right now close() calls ACTIVE_DOWNLOADERS.remove(this) with no locking, and getMailAttachmentFile calls find(accountId, mailId, position), which probably walks ACTIVE_DOWNLOADERS. A download finishing on a worker thread while the UI asks for an attachment file can race: the iteration may throw a concurrent-modification error or miss entries. I want both operations to hold the same lock. The list object itself is the natural monitor because every user of the list can reach it, and a plain synchronized block avoids changing the collection type.

I still need to check whether additions to ACTIVE_DOWNLOADERS and any other place that iterates it already lock on the same object. If they don't, they need the same treatment. I only hold the lock during the lookup and read mTarget after releasing it, so the lock is never held while other work happens. A test should run many close() calls against concurrent getMailAttachmentFile calls and check that nothing throws and that a closed downloader is no longer returned.